Uploading a profile photo from the "my info" screen misbehaves when the chosen image can't be processed. If the file can't be decoded as an image, the screen crashes. If saving the shrunken copy fails, the upload goes ahead anyway, possibly with a missing file or one left over from an earlier attempt. In both cases the user should instead see an "图片上传失败" message and no request should be sent.

Today `compressImage` decodes the picked file with `BitmapFactory.decodeFile` at the given sample size and calls `bmp.compress` on the result straight away. When the file isn't a decodable image, `decodeFile` returns null and the `compress` call throws a NullPointerException. The write to `resultImg.jpg` also has a gap: a `FileNotFoundException` or `IOException` is only printed, and the method still returns the fixed path. `uploadHeadImage` then wraps that path in a `File` and builds the multipart request whether or not the write worked. It could upload an empty file, a missing file, or a stale one from a previous run.

I want `compressImage` to signal failure by returning null. That happens when decoding gives no bitmap and in both catch blocks. `uploadHeadImage` checks for null, shows "图片上传失败" through `toast`, and returns before any Retrofit call. This is better than adding another try/catch in the caller, because only `compressImage` knows which step failed. It also avoids leaving the write failure silent. While I'm in there, I'll add a finally that closes `fos` when it is non-null, so the stream doesn't leak when the write throws. A second close after the in-try `fos.close()` should be harmless. I still need to check that `fos` is declared and initialised before the try so the finally compiles.

Tests should cover three cases. A path to a non-image file should make `compressImage` return null and stop the upload, with no crash. A write failure, such as an unwritable result directory, should also return null. A normal image should still return the `resultImg.jpg` path and upload as before.